The device list screen's view binding still looks up the old view IDs for its back button, add button, and the open-Bluetooth and open-Wi-Fi buttons. The screen's layout now uses different IDs for these controls, so the required-view lookups would fail when the screen opens. The bindings need to point at the layout's current IDs so the screen opens and each tap reaches its handler.

DeviceListActivity_ViewBinding wires click listeners by calling Utils.findRequiredView with R.id.btn_head_bar_left, R.id.btn_add, R.id.btn_open_bluetooth and R.id.btn_open_wifi. Each view is stored in a field (headBarLeftView, addView, openBluetoothView, openWifiView) and gets a DebouncingOnClickListener that calls onBackBtnClick, onAddBtnClick, onOpenBluetooth or onOpenWifi. The layout's controls for these now probably carry header_leftView, device_list_add, open_bluetooth_btn and open_wifi_btn. Since findRequiredView is a required lookup, a stale ID breaks binding when the screen opens, not just the one button. Other bindings in the same pass are moving to new IDs as well, for example the cast control screen's back and close buttons.

I only change the ID arguments. The method-name strings, the stored fields, the listeners and the refresh binding just above stay as they are, so unbind() still detaches listeners the same way. I still need to check that the layout really defines all four new IDs, and whether anything else looks up the old ones. A test should inflate the screen and check that binding succeeds. Then it should tap back, add, open Bluetooth and open Wi-Fi, and confirm each calls its matching activity method once.